The video tracking holder's member is named `tracker`, which doesn't say what it really is: a listener that play and pause events are dispatched to. It should be exposed as `trackingListener` so call sites read clearly and match the listener role it plays.

VideoTrackingAction is a Function5 that switches on caseIndex and forwards to VideoTrackingHolder.tracker. Cases 0 and 2 call trackPlay and cases 1 and 3 call trackPause. Each call casts its arguments in a fixed order: BaseVideoData, two Longs, then two Booleans. The holder member is being renamed to trackingListener, so every reference here has to follow or the class will not compile. I am only swapping the receiver name. The cast order, the comment about argument order, and the mapping from case to method stay exactly as they are.

I could leave a deprecated `tracker` alias on the holder, but a rename of the member itself is cleaner. Other users of VideoTrackingHolder probably also reference `tracker` and still need a look, along with anything that assigns the listener. A test should check that each caseIndex still dispatches to the expected method on whatever listener is installed in trackingListener, with the arguments passed through unchanged.